The Bubble method named isContain reads as if it tests whether one bubble contains another, but it actually checks whether two bubbles are close enough to overlap. Callers misread it. Rename it so its meaning is plain, and rename its misleading local variables too, without changing behaviour.

The method takes another Bubble and finds the Euclidean distance between the two x,y positions. It returns true when that distance is at most bmp.getWidth() of the receiving bubble. The comment already says these positions are top-left corners, so the locals centerX, centerY and centerDistance are wrong as well: they are corner offsets, not centers. I'll rename the method to overlaps and the locals to distanceX, distanceY and distance. The logic stays exactly as it is. The check stays asymmetric because it uses this bubble's width, so big.overlaps(small) can be true while small.overlaps(big) is false. That is existing behaviour, and a rename should not change it.

Both call sites in the game loop must switch to overlaps: the placement check against earlier bubbles and the collision loop that computes an angle. The existing BubbleTest case needs its name and calls updated. It should still pin down the asymmetric result for a 32-wide bubble and a 10-wide bubble placed 20 apart.